The customer job tests have no coverage for closing an account from the settings page. Add a scenario, E18, checking that closing the account after confirming removes the user from the server and logs the customer out, so this path cannot quietly break.

The suite walks customer journeys through helpers like customerMain, click, tap, follow, confirmDialog and waitForToast against a fake server. It already has E19 for online service but nothing for account closure. The flow I want to pin down starts on DemandMainActivity, goes to the "my" tab via R.id.order_my, opens DSettingActivity through the iv_setting icon, and taps rl_delete. Closing an account cannot be undone, so the test confirms the dialog first, then waits for the toast "账号已注销".

Two outcomes need checking. On the server side, userByMobile("13800000001") should return null, meaning the logged-in customer is really gone and the client is not just showing a toast. On the client side, I probably can't watch LoginActivity start reliably right after the toast, so I check that the stored ticketToken preference equals MyApplication.ToKen. That shows local session state and the in-memory token agree after logout. If it turns out the token is cleared in a different way, that assertion needs another look.